Code across the project reaches the shared empty list through `EmptyList.w`, an unclear name that doesn't say what it holds. Every place that needs the shared empty list should use its proper singleton name, `EmptyList.INSTANCE`. That makes the code readable and keeps it consistent with the new holder class, which already uses that name.

In this file, the month-header code builds a copy of each `CalendarMonth` that has no days. It passes `EmptyList.w` as the days argument, then adds the real `calendarMonth.days` as separate items after a `MonthHeaderItem`. The behaviour is fine; only the name is the problem. `w` says nothing, while `INSTANCE` is the conventional name for a Kotlin object singleton. The new `EmptyListHolder2` already refers to `EmptyList.INSTANCE`. So I rename the reference here to `INSTANCE` rather than introducing a local alias or allocating a fresh empty list, and the header still shares the one empty list.

The same rename has to happen everywhere `EmptyList.w` is used: deeplink handlers, cookie parsing, serializer defaults, navigator state flows, and so on. `EmptySet.w` in `BackStackNavigator` stays as it is and probably needs a separate look. A build that compiles with no remaining `EmptyList.w` references is the main check. A test should still confirm that the header's `days` is empty and that the day items follow the header in the same order.